A special-request list screen crashes with a NullPointerException while building analytics items for loaded app entries whenever the special configuration has not been set. The list should still load and report analytics, leaving the block id and name unfilled when no configuration is available.

While building each uxipAppItem for the loaded entries, the loop sets pos_ver from the index, then reads specialConfig.id and specialConfig.title for block_id and block_name, then sets cur_page and reads the push message id from getArguments(). Nothing checks specialConfig before those two reads, so if the response arrives while specialConfig is still null, the dereference throws and breaks the whole response handling. The code already guards getArguments() with a null check right below, so the matching fix is to wrap only the two block fields in a null check on specialConfig.

I prefer this to skipping the item or bailing out of the loop because position, page name and push id are still valid and worth reporting. Without the config, block_id and block_name keep whatever default the item has. It is probably worth checking where else in the class specialConfig is dereferenced. A test should give a null specialConfig and assert there is no exception, and that pos_ver and cur_page are still set.